The bound-phone detail dialog sometimes masks the wrong digits. When the four middle digits also occur earlier in the number (for example, a number made of repeated digits), other parts of the number get starred instead. The dialog should always hide exactly characters 4 to 7 and show the rest.

Today, when `currentPhoneNumber` is 11 characters, the code takes `substring(4, 8)` and calls `String.replace` with that text and "****". `replace` finds the text by value, not by position, and it replaces every match. So for "11111111111" the four ones match at index 0 first, and the wrong characters end up starred. Any number whose middle four digits repeat elsewhere has the same problem. The comment also says the example "gives" "2345", when it means those digits are hidden.

I'll build the masked string by position instead: the prefix `substring(0, 4)`, then "****", then `substring(8)`. The length check is exactly 11, so both substrings are in bounds. Tests should cover "13812345678", which becomes "1381****678", and "11111111111", which becomes "1111****111". The else branch for other lengths stays as it is.